In AppointmentSelectDateActivity, the call that applies the user's locale to the Configuration goes through ReflectionDispatcher with an opaque numeric dispatch code. A reader cannot tell which method it invokes, so the locale-switching step is hard to review and easy to break. The call site should state plainly that it sets the locale, and it should behave exactly as it does today.

The activity builds a Locale through MethodInvoker and puts it into a one-element args array. It then hands that array and the Configuration `conf` to ReflectionDispatcher.invoke using `dispatchCode180`. After that it fetches Resources and passes the updated `conf` on. The only part that tells a reader what happens to `conf` is the dispatch constant, and `dispatchCode180` says nothing. The neighbouring MethodInvoker calls already use descriptive names such as DEFAULT_LOCALE and GET_RESOURCES. So I want this call to refer to the same dispatch entry under a readable name, SET_LOCALE.

ReflectionDispatcher is shared, and another caller in XmlXPathUtils is moving from `dispatchCode160` to UNICODE_WRAP the same way. The safest route is therefore to rename the constants in ReflectionDispatcher and update every reference. Adding aliases next to the old names would leave two names for one entry. I still need to confirm that SET_LOCALE keeps exactly the value that `dispatchCode180` resolved to, and to search for any remaining uses of the old names in files I haven't touched yet. The args arrays and the decode-based index expressions stay as they are. A test should switch the activity's locale and check that the Configuration passed to the resources update carries the chosen Locale.